When the OAuth configuration file sets an empty client ID, the registration endpoint is never read, so dynamic client registration cannot be set up. An empty client ID should be treated like a missing one. Reading the configuration should also leave the loaded bytes available afterwards.

Right now the loader reads the whole configuration into an Okio `buffer`. It takes a base64 snapshot for `configHash`, then calls `readString` on the buffer itself. `snapshot()` does not consume anything, but `readString` does, so the buffer is empty afterwards. Anything that reads the buffer later probably gets nothing, and I still need to check which later code uses it. Decoding the string from `buffer.clone()` leaves the original untouched and costs little. Re-reading the source is not an option because it has already been drained.

The second problem is the `clientId == null` guard around parsing `registration_endpoint_uri`. A config that writes the client ID as an empty string gets past that check as if it had a real ID. The registration endpoint is then skipped, and the client ends up with neither an ID nor a way to register. Using `TextUtils.isEmpty(clientId)` covers both null and "". Tests should load a config with `client_id` set to "" and expect the registration endpoint to be parsed. A config with a real ID should still skip it. A third test should check that the hash and the parsed JSON are both correct and that the buffer still holds its contents after parsing.